With the voice turned off in the sport settings, starting a run stalls after the countdown: the step that waits for the countdown's voice list to finish never runs, so the background music never starts. A list played while the voice is off should count as finished at once, so everything that waits on it carries on.

Right now, when a list is posted for a player id that has no player (which is what happens when the voice is off), the posted runnable just returns. The CallBack set by setAudioCallBack waits for the next list to end, and only OnListEnd hands it on and clears sCallBack. A list that is dropped this way never ends, so the callback is never told. Anything chained on it, such as the music after the countdown, is stuck.

I could make every caller check the voice setting and fire its own continuation, but callers already rely on the "told once, when the next list ends" contract. It is simpler to keep that contract here: when the player is missing, I call OnListEnd(null). OnListEnd reads player.isVoice, so it has to treat null as a list that ends and skip the voice check. I'll note that in its comment and in the class comment. The callback is still cleared before it is invoked, so it fires only once. A test should turn the voice off and then check that the music still starts after the countdown.